Calendar resource import, and much other code, casts the results of service and DAO save and get calls, such as `(Long) service.save(entity)` or `(CalendarResourceGroupEntity) service.get(id)`. These casts are redundant noise that hide the real types and fail only at runtime if a type is wrong. The code should rely on properly typed return values, so mismatches show up at compile time and the calls read cleanly.

In CalendarResourceImportStrategy, the id returned by `calendarResourceService.save(entity)` is cast to Long before the shares are created. The group fetched by `calendarResourceGroupService.get(groupId)` is cast to CalendarResourceGroupEntity before it is set on the resource. Those casts exist because the save and get signatures probably return a raw or wider type, such as Serializable or Object. Where the signatures now return the generic id and entity types, the casts do nothing. Removing them leaves CalendarResourceGroupEntity unused, so that import goes too.

I am doing this across the codebase rather than file by file. The same pattern appears in the other import strategies, in the comment, document template, notification, translation and advance-search services, in CommentDAO's `session.get`, and in TempFilesCleanerTimer's stream max. The stale comments that justified the casts also go, such as the one in ExternalCalendarImportStrategy about a non-Long id throwing after the save. Runtime behaviour does not change: an unknown group name still leaves the resource without a group, and share failures are still handled as before. A test only needs to confirm that importing a resource with a known group links that group and passes a real id to share creation. Compilation itself checks that the typed signatures line up.